The toolbar callback classes use misleading field names. FloatCallback stores its handler in pointerBooleanHandler even though it takes a float, and keeps that float in selectedTool although it is no tool. Readers get confused. The fields should say what they hold, using the same names in every related class.

FloatCallback takes a handler and a float, ignores the offset passed to invoke, boxes the float and calls the handler with it. Its fields are named pointerBooleanHandler and selectedTool. Neither fits: the handler takes a float, not a boolean, and the value is whatever number was captured, such as a stroke width. BooleanCallback, PointerBooleanHandler, PointerFloatHandler, SizeOptions and FillStyleOptions reuse the same two names, and PointerFloatHandler also has an int field called $$this$detectDragGestures that only acts as a switch tag. So the fix has to cover all of them together.

I am renaming the fields to onChange and value in FloatCallback. They are public, so every reader has to be updated in the same change. PointerFloatHandler builds a FloatCallback, and its own fields become onChange, value and tag. In the option lists, a name like selectedWidth or selectedFilled reads better than a bare value. The behaviour does not change. A test should check that invoke still passes the captured float to the handler and returns Unit.